Nothing stops a user from divesting the same investment twice. The divest screen can be reopened for an investment that was already withdrawn, and it acts as if the withdrawal is still possible. The user should be told the investment is already divested, and confirming should not be possible.

In the fund test, the divest flow opens DevestDetailActivity, clicks disInvest_btnEnsure, waits for the activity to finish, and checks that myInvest_tvHolding shows the expected balance. Nothing checks what happens if the same divest screen is opened again for that investment. Since no other code file changes, I am assuming the activity already refuses a repeat divestment. I want this test to pin that down so it cannot quietly regress.

Right after the first divestment, I build a fresh DevestDetailActivity from the same intent. I wait until the latest toast reads "该笔投资已经撤资", and then assert that the ensure button is disabled. The check has to come before the dividend payout section so it runs against the state the first divestment left behind. The toast probably arrives asynchronously, so I wait for it with TestHost.waitFor instead of reading it once. I also need to import assertFalse.